The Bluetooth alarm dialog still calls the map widget by its old method names for showing the alarm, setting zoom and recentring. Those names have changed across the app, so this dialog must follow them and keep working: alarm marker shown, zoom 17, Locate centres on the alarm.

Today the dialog hands the alarm to `viewMap.showAlarm` with a `LatLng` built from both coordinate pairs (latc/lonc and lat/lon) plus the message. It then calls `setZoom(17f)`. `onLocateClick` calls `moveTo` with only latc/lonc when `alarmMsg` is set. The map view's calls are being renamed across the project: the sibling alarm dialog moves to `setZoomLevel` and `panTo`, and the A1 detail fragment to `panTo`, in the same way. This dialog has to switch to the matching names for alarm display, zoom and pan, or it stops lining up with the widget. I'd rather not keep old-name aliases on the widget. One map class still has a `moveTo` that simply delegates to `map.panTo`, which suggests the two calls do the same thing, but which class `viewMap` really is here still needs a look.

The behaviour should not change. Both coordinate pairs are still passed, because Locate later uses latc/lonc and navigation uses lat/lon. Zoom stays at 17, and a null `alarmMsg` still makes Locate do nothing. A test should pin that opening the dialog puts the marker at the alarm position with zoom 17, and that Locate pans to latc/lonc rather than lat/lon.